The app crashes at launch if the sound folder is missing or cannot be read, and again if the download screen returns with no result data, such as when the user backs out. Both cases should count as "not downloaded" instead of crashing. The first run should then ask for the download again rather than the app dying.

Right now checkDownloadedSoundFile builds a File for Define.SOUND_FILE_DIR and reads listFiles().length straight away. listFiles returns null when the path does not exist, is not a directory, or cannot be read, so a fresh install or a removed folder throws a NullPointerException instead of reporting that nothing is there. The result handler has the same shape of problem: it calls data.getBooleanExtra("down", false) with no check, and the Intent can be null when the launched screen finishes without setting a result, which a back press probably does.

I want to keep both fixes inside the current logic and not add a directory-exists check. An exists check can still race with listFiles and still miss the unreadable case, whereas a null check on the returned array covers all of them. A null Intent should read as false, so it takes the existing branch that treats the download as incomplete and closes the app. A test should cover a missing folder, an empty folder, a folder with one entry, and a null result Intent.